DramaListLayout extends SmartRefreshLayout but calls its inherited behaviour through unreadable single-character method names. These names do not match the library's public API, so the class is hard to read and probably fails to compile. Refresh/load-more setup and state handling should use the library's normal calls.

Right now the constructor of DramaListLayout disables pull-to-refresh, installs a ClassicsFooter and registers onLoadMore, but two of those calls go through odd names like ⳮ and സ. updateLoadState works the same way. It checks refreshing with ㄲ and closes the header or footer through ᗊ, Ҕ, ᰙ, ࠁ and 㭐. What those symbols are is unclear. From where they sit, they line up with setEnableRefresh, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The boolean overloads are the failure path. I'll map each one to its named SmartRefreshLayout method and keep the logic exactly as it is. On success it finishes any active refresh, then finishes loading either normally or with no-more-data. On failure it passes false to both.

AllDramaRefreshLayout has the same pattern, including ᢈ for resetNoMoreData and ṯ for finishRefreshWithNoMoreData, so it needs the same fix. A test should check that a successful load with noMoreData leaves the footer in the no-more-data state. It should also check that a failed load ends both the refresh and load-more animations.